The app's push handling has no test coverage that goes through the real push path. Tests need a way to deliver a push message the way the push service does, to the app's push receiver. That way new-order notifications, company invitations and logout pushes can be checked end to end, rather than by faking broadcasts inside the app.

The StandIns test rule already stands in for the server and can seed orders through ApiClient, but nothing lets a test simulate an incoming push. As a result, a test like the company invitation one in AccountScreensTest builds a Company by hand and sends a LocalBroadcastManager "new_invite_company" broadcast directly. That skips the receiver's parsing of the payload entirely. I want a static helper next to the existing ones that sends the broadcast the push SDK would send. Its action is "com.igexin.sdk.action.zzqsdriver", scoped to the app's package, with PushConsts.CMD_ACTION set to GET_MSG_DATA. The JSON message goes in a "payload" extra as UTF-8 bytes. I target the receiver through a real broadcast rather than calling PushReceiver directly, so the manifest registration gets exercised too.

After sending, I idle the main looper so delivery and any posted work finish before the test asserts anything. The UTF-8 encoding matters because payloads carry Chinese company names such as 宁波港运. The new BackgroundTest should show that a new_order push produces a notification with the new_order sound. The invitation test should show that the pushed company appears first in the screen's list.